The list-change callback in ComboPayTypeSelectComponent overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved with integer parameters named i, i1 and i2. Those names say nothing about what each value means. The parameters should carry descriptive names so readers and future editors can tell what each one holds.

Each of the four ObservableList callback overrides in this component ignores its integer arguments and just calls refreshAdapter(). The arguments are still called i, i1 and i2, which hides their meaning. In the inserted, changed and removed callbacks they are a start position and an item count. In the moved callback they are a source position, a target position and an item count. I want to rename them to positionStart and itemCount, and to fromPosition, toPosition and itemCount for the move case, so they match the meanings the callback API defines.

This is a pure rename. Behaviour stays exactly the same: every override still only calls refreshAdapter() and never reads the arguments, and Java parameter names have no effect on overriding. Nothing that calls these methods needs to change. I'm giving a poorly named local in TicketManageFragment's text watcher, str, the same treatment. It becomes phoneText, and that watcher's logic doesn't change either. No new test is needed, because behaviour does not change.